In the search screen, the Locality and Business Place buttons build their autocomplete filters from bare numbers (5 and 34). Nobody can tell what these mean or check them against the Places API. The filters should use the API's named type filters so the intent is clear and holds up against library changes.

In the click handler for `button_SearchLocality` and `button_SearchBusinessPlace`, the code sets `StandardRouteFinderActivity.instance.autocompleteFilter` through `AutocompleteFilter.Builder().setTypeFilter(...)`. It passes the literals 5 and 34. These are magic values. They only work if they match what the Places library expects, and a reader cannot tell which place types they select. The buttons mean cities and establishments, so I will use `AutocompleteFilter.TYPE_FILTER_CITIES` and `AutocompleteFilter.TYPE_FILTER_ESTABLISHMENT`. The call path stays as it is: `selectCategory`, the filter assignment, then `runAutocomplete`.

I still need to confirm that those constants have the values the literals had. If they differ, the results will change, though the named filter is most likely the intended behaviour anyway. Other branches or files may also hard-code type filters and need the same cleanup. A test should pin down that each button sets the filter whose type matches the named constant.